The CSV export of the trace table is hard to read and maintain because its local variables have opaque or misleading names. The row object is called `bb`, the column label provider repeats the misspelled class name, the variable holding a file name is called `lineName`, and the per-row cell array is `tcolumn`. The related trace view classes have the same kind of naming noise. I want these locals renamed so that each name says what it holds. The exported CSV content, the row order, the quoting and the error handling must stay exactly as they are today.

Today the export loop in TableTraceToCSV runs `line` from 1 up to the cached record count for the core, taken from `CacheManagerSingleton.getOline`. For each record it prefixes the address with "0x" and builds a TraceEntity called `bb`, copying over record, core ID and address. When the address is more than the bare prefix, it adds the instruction code and text from a disassembly lookup. It then sets clock and clock diff. When a binary and the addr2line helper are both available, it fills the file path and line number from STSymbolManager. Finally it asks a TableViewerLableProvider for each column's text, wraps every cell in double quotes, joins the cells with commas and writes the line. An IOException is logged and sets `saved` to false.

Nothing here is functionally broken. The problem is readability. `bb` says nothing. `lineName` actually receives the result of `getFileName` and is passed to `setFilePath`, so the name is misleading next to `lineNum`. `tcolumn` holds one row's cells, not a column. `tableViewerLableProvider` carries the class's typo into a local. I'll rename them to `entity`, `fileName`, `cells` and `labelProvider`. The same pass also cleans up names in MyCellModifier (`tem` becomes `entity`), in TableTrace (`projecName`, `sinde`, `allc` and the `getNextLine` helper, which becomes `getPageEntries`), and in TabTrace (`dubugViewListener` and the tool item fields).

I'm deliberately not renaming the TableViewerLableProvider class itself, nor TabTrace's `setTbableSeltection`. Those names are referenced from other files and would widen the change beyond local cleanup. The TableTrace helper rename does reach across methods, but it stays within that class as far as I can tell. I should still grep for any outside callers of `getNextLine` before renaming it. I'm also leaving the stray double semicolons after `setRecord` and `setException` alone, because touching them adds noise with no benefit. The loop's pre-increment condition stays as it is, and so do the quoting and the error path.

The edge cases are the ones the current code already has, and they must behave identically afterwards. An empty address becomes just "0x", so it skips both the disassembly lookup and the source lookup. A missing binary or addr2line helper leaves the file columns at whatever the entity defaults to. A failed disassembly lookup is logged and leaves the instruction columns empty. A write failure marks the export as failed but keeps going through the remaining records. Because each rename only swaps one identifier for another, the main risk is missing an occurrence. The compiler catches that for locals, and I'll check that no new name shadows an existing field.

For testing, the useful check is that the export output is unchanged. Exporting a small cached trace should produce byte-identical CSV before and after: the same header order, every cell quoted, comma-joined, and one line per record. The fixture should include a record with an empty address and a run without addr2line, so both skipped lookup paths are covered.